Converting a Java Class into a Kotlin class reference is currently done through several different per-project wrappers: ReflectionBridge, ReflectionSupport, ClassRefs, ReflectionCache, ReflectionUtil and TypeReflection, each reached through a factory. The wanted outcome is a single, standard way of getting a KClass from a java.lang.Class at every call site, so the behaviour is consistent across the codebase and the indirection is easier to follow and maintain.

In this file, functionCasterOf and functionCasterFor get a KClass for a member's declaring class by calling ReflectionBridge.factory.classRefOf. That result feeds three places. One lists the constructors and matches them through javaConstructorOf. One is PropertyCollector.companionOf, which finds the companion whose declared method is looked up. The last is PropertyCollector.collectCallables, the fallback search. I want the KClass to come from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is the standard runtime entry point the other wrappers probably delegate to anyway. That gives every caller one consistent source. I could instead pick one of the existing wrappers and standardise on it, but that keeps a layer of indirection that adds nothing. I keep ReflectionBridge elsewhere in this file only if something else still needs it, and that needs a look.

The same swap happens in the network calls, in ExtrasParameterList's clazz comparisons, and in ModelMapperFunction's Koin definitions. The equality checks against CheckoutSession depend on the returned KClass comparing equal to whatever the caller passes in, so a test should assert that equality still holds. A test should also check that functionCasterOf still finds the matching constructor, and that functionCasterFor still resolves a method through the companion and through collectCallables. The typeOf calls in the other files stay on their wrappers.